On the add-member screen, typing a player ID that is not a plain number (letters, spaces inside it) and tapping find or invite makes the activity throw and crash. It should instead show a toast asking for a correct player ID and send nothing.

Both the caad_find and caad_buttonhome handlers take the trimmed text from caadet and pass it straight to new BigInteger. That only accepts an optionally signed decimal integer. Anything else, such as "12 34a", throws NumberFormatException. Nothing catches it, so the click handler crashes the screen. I wrap each conversion in a try/catch. On failure I show ToastUtils.showShort("请输入正确的玩家ID", 1) and break out of the switch case, so no request is built or sent. I keep BigInteger rather than pre-validating with a regex. The parser already defines what counts as valid, and a separate check could drift from it.

In the buttonhome branch, addmap.clear() still runs before the check. A bad ID just leaves the map empty. The find branch still does not clear addmap, and I leave that alone. The test should type a non-numeric ID, tap find and assert the toast text. Then it should reset the shadow toast, tap buttonhome and assert the same toast, so each branch is checked on its own.